Changing a light's mode (DP 106) marks the wrong field in the DP 108 bitmap: it flags the same slot as blue, so the device or consumer misreads which value changed. Mode changes should flag the mode's own slot. Separately, reporting power state for a sub-device with no cached response data should not crash.

The code in LightDpParser builds a DpBitmap for DP_108 in two places, and both handle DP_106 the same way. Each stores the value in the bitmap's mode field and then calls addSlot(DpBitmap.getSlot2()). Slot 2 is the slot already used for blue, so a mode-only change looks like a blue change and the real mode slot is never set. The mode byte corresponds to slot 6, so I switch both places to getSlot6(). I also fix the comment in the first place, since it currently states the collision as if it were intended. Both call sites have to change together, or the two paths will build different bitmaps from the same input.

In reportPowerState, the result of getSubDevRespBean(devId, nodeId) is used without a check and can probably be null for a sub-device that has no data yet. Returning an empty string early matches the method's String return type and avoids a crash. Tests should pin down that a bitmap built from DP_106 alone has slot 6 set and slot 2 clear, and that reportPowerState returns "" when no bean exists.